Every time someone opens a sales report, such as the sales-by-payment-method one, the report code opens a database connection to fill it and never closes it. After many reports the application leaks connections. The connection used for a report fill should be released when the fill finishes, whether it succeeds or fails. Errors should still be logged and shown as they are now.

Right now `Jasper` in the payment-method sales report calls `Class_Conexao.GetConnection()` inline as the third argument to `JasperFillManager.fillReport`. Nothing keeps a reference to that connection, so nothing ever closes it. The same pattern repeats across the other sales reports: cliente, vendedor, periodo, NCM, sucata and local de estoque. One comment there says each call takes its own connection for the fill, so it looks like every report opens a fresh connection and leaves it dangling. I'll fix the whole group the same way.

I'll move the connection into a try-with-resources header and pass `conn` to `fillReport`. This is simpler than adding a `finally` with a null check. Closing the connection brings `SQLException` into play, though getting the connection does not throw it. So the catch widens to `JRException | SQLException`, and both go through the existing `Class_Save_Erros` and `IbrOptionpane.Show` calls.

The `JasperViewer` is built from the filled `JasperPrint` before the block exits. I expect the open viewer no longer needs the connection, but that is worth checking. I still need to confirm that `GetConnection` really hands out a new connection each call rather than a shared one, because closing a shared one would break other callers. A test should open a report repeatedly and confirm the connection count doesn't grow. It should also confirm the report still displays.